The privacy-consent test in PamTest waits for a reward callback without the user id. It expects an all-zero placeholder id that is one character short, so it never matches what a valid all-zero UUID looks like. The test should check for the full-length zeroed id.

With consent set to RESTRICTED, the test shows "Default Rewarded", waits for the closed event, and then polls the backend. It waits until exactly one request contains "u=" followed by a zeroed UUID and "&". The expected string has only 11 zeros in its last group. A real UUID has 12 hex digits there, and the nil UUID is 00000000-0000-0000-0000-000000000000. The last group is probably followed directly by "&", so a well-formed nil id cannot contain the 11-zero form followed by "&". The waitFor then never succeeds, or the test only passes against a malformed id.

The fix is a single string in the test. The SDK presumably sends the proper nil UUID, and that is the behaviour the test should pin down: an anonymized id of full length. Keeping the trailing "&" matters, because it makes the match fail on any id that is too short or too long. Nothing else in the test needs to change.